In the main menu panel, the prompts that ask the user to pick a pratica or a cliente from a combo each repeat the same dialog code. Each one loads the combo, shows an OK/Cancel confirm dialog with a localized label above the combo, and then checks both the button pressed and whether a row was selected. This duplication makes the pickers easy to let drift apart and tedious to extend with more pickers. The pickers should share one behaviour, and what the user sees should not change: same label, same title, and cancel or no selection still yields nothing.

Today scegliPratica and, in the cliente picker below it, the code configures a ComboData with columns and a record ID. It then calls Activate on it and passes an Object array of the resource string and the combo to JOptionPane.showConfirmDialog with fmain as parent, fMain.DIALOG_TITLE as title and OK_CANCEL_OPTION. It returns null if the result is not OK_OPTION or getValue() is null. Only the resource key ("SCEGLI_PRATICA" versus "SCEGLI_CLIENTE") and the combo differ between the two copies. The combo configuration itself really does differ, so that part stays where it is.

I'll pull the shared tail into a small package-private method, scegli(chiave, cmb). It activates the combo, shows the dialog and returns true only when OK is pressed and a value is chosen. Callers negate it and return null as before. Another option is to also move construction of the combo into a helper with parameters for the columns, but the column setup and extras like setPreferredSize on the pratica combo vary too much for that to read well. Taking the key plus a ready combo is the natural cut. The order matters. Activate must still run before the dialog so the combo is populated. The getValue null check must still short-circuit after the OK test, so a cancelled dialog never depends on the combo state. Both hold in the helper.

No other callers need changes. The parameter-building after the check, casting getValue to Integer into the Hashtable, stays as it is. A test, if a dialog can be stubbed, should pin three cases: cancel returns null; OK with no row returns null; OK with a row returns the table holding the chosen ID. It should also check that each picker still shows its own resource label.